The notices test has a private helper that signs another attendee in against the test server and sends one request for them. New tests need the same thing. The location test has to read back what the server stored for a user, and a test that sends a request should still fail loudly if the server refuses it. So this way of acting as a second user should be shared by all the app tests. Separately, the announcement check passes as soon as an announcement dialog exists, even if that dialog never shows the announcement's text. It should only pass once the text appears in the dialog.

Today NoticesTest carries a private `as(email, password, path, type, body)` method. It builds a java.net.http `HttpClient` and posts the credentials to `users/login` under `https://localhost:<port>/api/v1/`. It pulls `token.value` out of the response with `JsonParser`, then posts the body to the given path with that token in the `Authorization` header. Finally it asserts a 200 status, with the response body as the failure message. It does one thing only: a single POST with a fresh login on every call.

That shape doesn't fit what's coming. The location test needs to sign in as alice and poll `users/101/userInfo` until `currentLocation` holds the simulated coordinates. That means a GET that returns parsed JSON, and repeated calls over one login. So I'm turning the helper into a small object with a `post(path, type, body)` and a `get(path)` that returns a `JsonElement`. It is built from the server port, an email and a password, and keeps its token between calls. I'd rather not keep the private method and copy it into each new test class. Three copies of the login parsing would drift apart. The object belongs with the shared test host, probably next to `AppTest`, where every test can construct it. The call sites here then become one `new Attendee(server().port(), ...).post(...)` each. With the old helper gone, the `JsonParser` and java.net.http imports in this file are no longer needed. `RuntimeEnvironment` also looks unused here now, so I'll drop those imports.

The shared version has to keep the old strictness. A non-200 on the request must fail with the server's body in the message, or a refused message would only show up later as a notice that never arrives, which is much harder to diagnose. The login parsing has to stay the same too: the token is nested under `token` and read from `value`. For `get`, any exception inside the location await's lambda gets turned into an `AssertionError`. That way a failing request stops the wait at once instead of retrying until it times out.

For the announcement, matching `instanceof AnnouncementDialogFragment` alone can succeed before the dialog has a view, or while it shows the wrong content. I'll require `f.getView() != null` and check that the existing `find` helper locates "The keynote moves to Hall B" inside that view. The null check matters: the fragment can be attached before its view is created, and `find` shouldn't be handed a null.

The tests should fix these points. The message and relationship-request notices still appear after another attendee's POST. The announcement test passes only when its text is actually on screen. The location test reads the server-side location through the same helper, which shows that repeated GETs with one token work.